When a launch-game dialog is built with only a context and then given a gift, tapping its game info area does not open the right game page, because the dialog never learns the game id. The gift's game should open, for both the small and the full dialog.

The one-argument constructors of SmallLaunchGameDialog and LaunchGameDialog leave gameId at 0. Later, updateGiftData binds the gift and its gameData to the view, but it never sets gameId. So the click on the game info layout probably starts GameInfoActivity with an id of 0 instead of the gift's game. Passing the id in through every caller would mean finding each place that uses the short constructor. It is simpler to fill gameId from giftBean.gameData.gameId inside updateGiftData, and only when gameId is still 0. That way an id given by the longer constructor is never overwritten. A null gift or null gameData leaves gameId at 0.

The same fix goes into both dialog classes. For each one I want a test that builds the dialog with one argument and gives it a gift whose game id is 713. The test shows the dialog, clicks layout_game_info (or layout_game for the full dialog), and checks that the next started activity carries 713 in EXTRA_GAME_ID.